The received-replies list misbehaves around loading. When a load fails, the server returns an error status, the result is empty, or parsing throws, the pull-to-refresh or load-more indicator keeps spinning. Scrolling to load another page that comes back empty ("暂无数据") wipes the list and shows the no-data image, even though earlier pages are still valid. Coming back to the screen reloads with whatever page number was reached last, not the first page. All three should behave sensibly.

Right now the network callback's `fail` only closes the waiting dialog. The branches for a non-success status or missing data set the no-data view, and the `catch` shows the "网络异常" toast, but none of these stops the list's loading state. Probably only the normal success path ends it, so every error path leaves the spinner stuck. I'll call `stopLoading()` in `fail`, in both no-data `else` branches, and in the `catch`. I should still check that calling it twice, or when nothing is loading, does no harm.

The empty-result branch hides `listView` and shows `noDataTip` whether or not `isRefresh` is set. On a load-more, an empty page just means there is nothing further, so hiding rows already loaded is wrong. I'll change the branch to `else if (isRefresh)` and update its comment. On a load-more an empty page then leaves the list as it is. A refresh still shows the no-data image as before.

`onStart` calls `loadData(true)` every time the activity becomes visible, and its comment says this reloads page 1. But `pageIndex` is never reset there, so after paging it probably requests a later page while treating the result as a refresh. Resetting `pageIndex = 1` before the call matches the comment. I could instead reset it inside `loadData` whenever `isRefresh` is true, but other refresh callers may already set it themselves, so I'll keep the change in `onStart`.

Tests should check that the indicator stops on failure, on a bad status, and on a parse exception. They should check that an empty load-more keeps the list visible, and that re-entering the screen requests page 1.